Every list adapter in the app, this column adapter included, repeats the same boilerplate: it holds an inflater and a data list and implements getCount, getItem and getItemId by hand. I want that shared plumbing written once so each adapter only keeps its row-binding code, with unchanged behaviour.

GeneralFragmentAdapter extends BaseAdapter directly. It builds a LayoutInflater from the context, keeps the caller's ArrayList<ColumnInfo> as mData, and answers getCount, getItem and getItemId straight from that list, with the id being the position. The same bodies are copied nearly word for word into the job, collection, message, simple, tree and intent adapters. I'll move this into a generic abstract ListBaseAdapter<T> that holds mInflater and mData as protected fields. That way getView in each subclass keeps reading them under the same names without edits, and the constructor shrinks to super(ctx, data).

The field is typed List<? extends T>. That lets the simple adapter keep accepting lists of SimpleListElement subtypes. Passing an ArrayList<ColumnInfo> here is fine. The list stays the caller's own instance, not a copy, so callers that change it and notify keep working.

getView here still needs a look: casts or generic access on mData must compile against the wildcard type. A quick test should check that getCount, getItem and getItemId match the backing list, and that a list changed after construction shows through.